The order detail screen misbehaves after it reloads. When a "Test" event arrives, the order is fetched again and stacked onto the stored list, so the screen keeps reading the first, stale order. Each reload also starts a new countdown without stopping the old one. The screen stays subscribed to its event sources after it is closed, so dead screens keep reacting. A missing payment type crashes the view setup, and tapping the header's right button before an order loads also crashes. The screen should always show the current order, run a single timer, stop listening once destroyed, and not crash in those cases.

Right now `update()` calls `initData()` whenever either observed source sends "Test". `initData` adds the freshly loaded order to `list`, but every handler reads `list.get(0)`. So after a reload the UI and the click actions still act on the first order ever loaded, while the list grows without bound. The countdown branch parses `getCount_down()` and assigns a new `TimeEnd` to `timeEnd` unconditionally. A second load therefore orphans the previous timer, and it keeps ticking into `tv_timer_count` alongside the new one. In `onDestroy` only `timeEnd` is cancelled. The activity registers itself with `ClassEventDialog1.getClassEvent()` and `ClassEventPj.getClassEvent()` but never unregisters. Those look like shared singletons, so each finished detail screen probably stays referenced and keeps receiving `update()` calls.

The list fix is to clear it just before adding the order. I considered switching handlers to read the last element or holding a single field instead of a list. Both would touch every `list.get(0)` site, while clearing keeps the one-element invariant the handlers already assume. I'll also update the comment in `update()` so it describes replacement rather than appending.

For the timer, I cancel any existing `timeEnd` right before creating the new one, inside the same try, which matches the cancel already in `onDestroy`. If parsing throws, the old timer is left untouched and `timeEnd` keeps its previous value. That is acceptable because the parse happens before the cancel. For the observers, I keep the `Observable` instances in fields when registering and call `deleteObserver(this)` in `onDestroy`. Storing them avoids depending on `getClassEvent()` returning the same instance twice, though it probably does. Registration happens in the setup method after a try/catch. If that code path can be skipped before `onDestroy`, the fields would be null. I should check that registration is always reached, and it appears to be unconditional.

Two crashes are simple. `getPayment_type().equals("2")` throws when the type is null, so I flip it to `"2".equals(...)`, which hides the deposit row on null. The `tv_header_right` click builds the agreement URL from `list.get(0).getId()`. Before data arrives, or if the order came back null, the list is empty, so I break out early when it is empty. Other `list.get(0)` handlers share the same risk and still need a look, but I'll limit this to the header button.

A test should trigger two "Test" events and assert that `list` holds exactly one element, namely the latest order. It should also show that only one timer updates the count after reloads. After destroying the activity, firing events on both sources must not invoke `update`. A null payment type should leave `rel_dingjin` hidden without throwing, and tapping the header's right button with no order should start nothing.